When the image viewer screen runs under a G-layer state, the images and the starting index the state sends with command -1902 never reach it, so nothing is displayed. The screen should pick up that command and show the images from the requested position.

Today ScreenImageViewer has showImages(list, defaultIndex) but does not override receiveCommand, so it has no entry point for commands that arrive from StateImageViewer. Sibling screens such as ScreenGroupNotification, ScreenGroupMember and ScreenChat are being given receiveCommand overrides in the same move toward states. Following that pattern keeps things consistent and avoids routing this one screen through the event bus. I plan to handle -1902 by reading the list from key -12 and the index from key -13, which defaults to 0 when absent.

For edge cases, null data or a missing -12 should return false and leave other commands unconsumed. The cast to List<String> is unchecked, so the state has to put that exact type under the key. Tests should cover three things: -1902 with both keys shows the requested index, a missing -13 falls back to 0, and other command ids return false.